Logging is imported from many different Logger packages across the codebase, and callers reach ActivityUtil through an `instance` accessor even though it is an `object`. The code should use one shared Logger and call ActivityUtil's members directly, so the build is consistent.

In RemoteGuideBean, Logger comes from `app.log.Logger`. When a guide URI falls back to the system, the code logs an analytics event and then calls `ActivityUtil.instance.openUri(context, uri)`. Other files pull Logger from many packages: `log.android.core`, `helper.app.common`, `logging.core.util`, `lib.log.core`, and more. ActivityUtil itself is declared as a Kotlin `object`, so a separate `instance` layer is probably not needed. My plan is to make `com.lib.log.Logger` the only logger and have Kotlin call ActivityUtil members directly.

In this file that means switching the import to `com.lib.log.Logger` and calling `ActivityUtil.openUri(context, uri)`. The analytics event and the branch logic do not change. WebViewHelper needs the same two edits. Java callers reach the object through `ActivityUtil.INSTANCE`, and InterstitialAdWidget keeps its `NLog` name through an import alias. I still need to check that `com.lib.log.Logger` has every method the old loggers were called with, and that `openUri` keeps the same signature and return. A test should check that a guide URI still opens through the system path.